Stale downloaded content is never cleaned up on its own. Reader users pile up old issues on the device until they delete them by hand. Expired content should be removed automatically every time the app starts, without slowing or blocking startup.

Today the Application's onCreate sets the instance, clears resources and calls registerTrackers, and nothing else. No automatic cleanup of stored content runs anywhere at launch. The cleanup logic lives in AutoDelete in the activityhelper package, which I am adding alongside this. The one thing left is to trigger it once per process start. onCreate runs on the main thread, and deletion probably touches the file system and storage, so it must not run inline there.

KioskActivity starts ValidateUser with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I follow that pattern, but AutoDelete only needs a background run and no UI callback. So I submit a plain Runnable to the same executor instead of wrapping it in an AsyncTask subclass. Starting it from the Application rather than an activity makes it run once per process, not on every activity creation. AutoDelete still needs a look for thread-safety against readers that open content while it deletes. A test should check that expired content is gone after startup and that current content survives.